The send command loses items. An out-of-range amount, such as more than the player holds, silently sends the whole stack instead of being rejected. Items that don't fit in the recipient's full inventory still leave the sender's hand and vanish. Invalid amounts should be refused, and anything that doesn't fit should stay with the sender.

Right now, when `amountToSend` is not greater than zero or is larger than `amountInHand`, the code just skips `setAmount`. `itemStackToSend` then goes out with whatever amount it already carries, presumably the whole stack. Separately, `addItem`'s return value is ignored, and the sender's hand is reduced by the full `itemStackToSend.getAmount()`. Whatever the recipient couldn't take simply disappears. I'll make an out-of-range amount return false so Bukkit shows the usage instead of guessing. I still need to confirm that the case with no amount argument yields a value inside the range.

For the overflow, `addItem` returns a map of leftovers keyed by argument index. Since I pass a single stack, the leftover, if any, is at key 0, and `get(0)` is null when everything fit. The hand becomes `amountInHand - amountToSend` plus the leftover amount, so nothing is destroyed. The test should pin three things: an over-large request is refused, a partial send works, and sending to a full inventory keeps the excess with the sender.